The stored user location and the map search history are read through JSON calls with unclear short names, such as a_2.b, w and s. Nobody can tell what they do without tracing them. Both readers should use the JSON library's readable public API and behave exactly as they do now. Other files in the project are getting the same cleanup.

In the location getter, a JSON string is read from preferences under KEY_USER_LOCATION. It is parsed with com.alibaba.a.a_2.b into a com.alibaba.a.e object, and w(...) and s(...) fill in the address, POI name, latitude, longitude and city of an AMapLocation. getMapSearchHistory parses KEY_MAP_SEARCH_HISTORY with a two-argument a_2.b(json, String.class). The names are unclear, but their use matches fastjson's API: a parse-to-object call, a string getter and a double getter. The same matches hold elsewhere. The order messenger moves to JSON.parseObject and getString, and the map requests move to JSON.parseArray, getJSONObject and getDoubleValue.

So I am swapping names, not logic. I will use JSON.parseObject, getString and getDoubleValue in the location reader, and JSON.parseArray(json, String.class) for the history. The keys, the null check before parsing and the "talvilia" provider name all stay as they are. getMapSearchHistory can pass a null json to the parser, and what happens after that still needs a look. A round-trip test should check it: save a location and read it back with the same fields, then save a history list and read it back in the same order.